The "forgot password" button on the credentials screen still reads the links object from an old `importantLinks` field on the account service. The synced links, including the forgotten-password URL, are now exposed as `settings` there. The tap should open that URL again.

Right now the click handler calls `activity.getAccount().importantLinks` twice: once to check that `forgottenPasswordUrl` is present, and again to build the VIEW intent's URI. The social and actions listeners being updated alongside read `ImportantLinks` from the service's `settings` field, and `getAccount()` on `AppLoadingActivity` now returns the `VaptSyncService`. So this handler probably points at a stale member and no longer reads what sync writes. I'll point both reads at `settings` and not keep an `importantLinks` alias on the service. Two names for one object would drift apart again.

The null handling stays as it is. If `settings` is null or the URL is null, the tap does nothing. The existing "can any app handle VIEW" check still guards `startActivity`. Other remaining readers of `importantLinks` still need a look. A test should pin down three things: with settings that hold a forgotten-password URL, the click fires a VIEW intent with exactly that URI; with null settings or a null URL, nothing starts.